The presenter base class is still called `BasePresenter2`. That name says nothing about what the class does, and the trailing "2" invites confusion. It should get a descriptive name that reflects its lifecycle-bound role. Every view and fragment that creates a presenter needs to follow the new name so the project still builds.

`PresenterView` bounds its presenter type as `P extends BasePresenter2<V>`. Each fragment that implements it, such as `SearchResultHomeFragment`, `SearchMiddlePageFragment`, `DiscoveryTabFragment`, `FollowFeedFragment` and `DetailFeedListFragment`, imports `BasePresenter2` and declares it as the return type of `onPresenterCreate`. I'm renaming the class to `LifecyclePresenter`. That means changing the bound in `PresenterView`, plus the import and return type in every implementer.

This is a pure rename, so I keep each declaration's shape as it is. The Kotlin fragments keep `LifecyclePresenter<*>`, and `DiscoveryTabFragment` keeps its nullable `?`. The Java fragments keep the raw type. I'm not adding a deprecated alias, because that would leave the vague name around. Each override still returns the same concrete presenter, for example `SearchResultHomePresenter(this, null, null)`. That presenter probably extends the renamed class, which I need to confirm when I update the other implementers. A clean build of all modules is the real test, along with a search that finds no references to `BasePresenter2`.